The admob ad listeners hold shared state through a type named VisibilityHolder, even though it has nothing to do with visibility. Here it is imported under the meaningless alias e0_2 and read through a one-letter member, `c`, while other files alias it differently. I want one clear, consistently named holder type with a readable accessor used everywhere, so the native-ad failure and retry path is easy to follow. Behaviour must stay exactly as it is.

Right now, when a native ad fails to load, AdmobNativeAdListener clears isLoading and nativeAd on `holder.c`. It removes the cache key from nativeAdsLive and increments failCount. It then posts a DelayedTask with a delay of 5000 ms times min(failCount, 3). The logic is fine. The naming is not. `e0_2` and `c` tell a reader nothing, and AdmobManager already aliases the same type as ValueRef, so one type goes by three names. I'll add a small ValueRef<T> in ads.state with a nullable `value` and a `required` getter that does `value!!`. Every listener will import it directly, with no alias, and read through `required`.

`required` throws if the value was never set. That matches how these listeners already treat the holder as always populated, though I still need to confirm that `c` behaved the same way. NativeAdLoadListener and AdmobFullScreenCallback need the same switch, and AdmobManager gets its import aliases tidied at the same time. Any other users of VisibilityHolder still need a look. A test should pin down that a failed load still clears state, removes the key, and schedules retries at 5 s, 10 s and 15 s, staying at 15 s after that. It should also check that a successful load resets failCount to 0.